The installed-app loader in AppUtils is built from calls with unclear one-letter names that nobody can read or maintain. It should be written with the standard RxJava operators, keeping the same result: loading happens off the main thread and the callback runs on the main thread.

Today the loader queries launcher activities through the PackageManager and passes them to a chain of calls with unclear names: e.a.b_2.a, .b, .a and so on. Going by the classes involved, the chain probably emits each ResolveInfo on a background scheduler and runs AppInfoMapper to fill the shared list. It then switches to another scheduler and hands the list to ResultConsumer. Neither the names nor the scheduler arguments say what they do.

I'll rewrite it with Observable.fromIterable, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe(). That keeps the same shape instead of restructuring it, for example into a single Callable. AppInfoMapper and ResultConsumer must then implement io.reactivex Function and Consumer, with apply and accept in place of a.

The subscribe() call has no error handler, so I should check how a failure in loadIcon or loadLabel gets reported. Each emission calls doOnNext, so the callback sees the list while it is still filling. The list is written on io threads and read on main.

A test should confirm that onAppsLoaded runs on the main thread and that the list leaves out our own package and the Google search box package.